The upload queue misbehaves in two ways. If a local image's bitmap cannot be decoded, the upload crashes instead of skipping that image. And when a local upload is cancelled, a late callback from the cancelled call still moves the queue forward. That can skip an image or start a second upload chain. Unreadable images should be reported as failed and the queue should continue. Stray callbacks should report failure without advancing anything.

Right now the local-upload path picks a bitmap by image source and goes straight to `uploadBitmap.compress`. If decoding returns null, that call throws. I want a null check right after the source switch. It clears `uploadLocalCaller`, posts `UPLOAD_REFRESH` with `false` so the UI marks the item failed, increments `uploadIndex`, calls `uploadNextIndex()` and returns. That matches what a failed network result does. Stopping the whole queue would strand the remaining images over one bad file.

The second problem is in `callFinish`. It always increments `uploadIndex` and calls `uploadNextIndex()`, even for a callback whose id matches neither `uploadLocalCallId` nor `uploadNetCallId`. After a cancel sets `uploadLocalCallId` to -1, a late callback still advances the queue. I'll keep posting the `false` refresh for such callbacks but only advance when the id matches one of the two active calls. The comment at the cancel site needs rewording, because it currently says the chain stops at a flag check.

Tests should cover three cases. A null bitmap yields one failure refresh and moves to the next index without throwing. A callback carrying a stale id after cancel leaves `uploadIndex` unchanged. A matching callback still advances exactly once.